The workout detail screen lets me view a workout template, reorder its exercises and add new ones, but I cannot actually start training from it. The start button is there and does nothing. Tapping it should begin a real workout session based on this template. The session gets a copy of the template's exercises in the same order, each with the same number of sets, and the app goes straight to that session's exercise list. Without this, a workout that is planned in the app cannot be logged from it.

Right now WorkoutDetailActivity wires only add_exercises_button to open the exercise picker. Nothing is attached to start_workout_button, so the template screen is a dead end for actually doing the workout. A session model and a session detail screen probably already exist: WorkoutSession, WorkoutSessionDetailActivity with a startWorkoutSession entry point, and WorkoutSessionFactory in the realm data package. What is missing is the link from a template to those pieces.

I'll add a click listener that calls a private startWorkout method. It asks WorkoutSessionFactory to build a session from the current workout and then opens WorkoutSessionDetailActivity with the new session's id. I don't want to copy exercises and sets inline in the activity. The factory probably already handles copying a template the way a coach's session is created, including the distance and weight units a session needs. Reusing it keeps both entry points producing the same shape of data. The units come from AppPreferences, obtained through ProvidersModule.createDatabase(this), which seems to be how the project gets user settings. The activity already holds a realm instance, so I pass that to the factory.

For the test, the setup in the existing "opens from home" test creates a schedule, a workout with two exercises and their sets, then navigates from MainActivity. I'll pull that into a private openFromHome helper so the new test can share it without duplicating fixtures. The existing assertions stay in their own test.

The new test should pin down three things. First, tapping start launches WorkoutSessionDetailActivity. Second, the WORKOUT_SESSION extra identifies a persisted WorkoutSession whose getWorkout is the template. Third, the session screen, built from that same intent, shows both exercises in template order, each numbered and showing "0/2", meaning two sets copied and none completed. Checking the rendered texts of workout_session_detail_recycler_view covers the order, the names and the set counts in one assertion. It goes through the real screen rather than only inspecting the session's data. I need to import WorkoutSession and WorkoutSessionDetailActivity in the test as well. Whether an empty template should be startable is left to the factory's existing behaviour for now.